The IDL filter mishandles two kinds of input. A method that already starts with "oneway" ends up with a second "oneway" in front of it. A void method whose opening parenthesis sits on a later line makes the name lookup fail. Both should pass through cleanly, so that valid IDL is no longer broken or rejected.

makeOneWay always writes "oneway " in front of the original line, leading whitespace included, before it gathers following lines up to the terminating ';'. If the source line already reads "oneway void f(...)", the result is "oneway oneway void ...", which is invalid IDL. Checking the trimmed line with startsWith("oneway") before adding the prefix is the smallest fix, and it keeps the existing whitespace behaviour for lines that still need the prefix. The name extraction takes everything from five characters past the start of "void", then cuts at indexOf("("). When the parameter list begins on the next line, indexOf returns -1, substring(0, -1) throws, and the filter fails. I prefer a guard here over pulling in the next line: with no "(" on the line, the name simply runs to the end of the line and gets trimmed.

Tests should cover four inputs: an already-oneway line, which must keep exactly one prefix; a normal void line, which must be unchanged; a void declaration split before "(", which must yield the bare name without an exception; and a split declaration that still receives its single prefix. A trimmed line that begins with some other word starting with "oneway" would also skip the prefix, and that probably still needs a look.